When a VIP purchase is still pending and the user confirms the follow-up dialog, the pending order is not reliably checked with the server, and it may stay marked as pending afterwards. The dialog's answer should trigger server verification of that order, and once verification ends, success or failure, the order should stop being pending. Otherwise users may not see their purchase confirmed.

Today, after a 300 ms delay, the fragment shows a non-cancelable confirm dialog, turns it into a Boolean stream with AbstractKey.convertToStream, and hands each answer to a VipPurchaseAction built with the fragment, pendingOrder3 and a 0 argument, called through a method reference to invoke. What that class does is unclear, and nothing at this call site visibly verifies the order or clears vipPurchaseSupportFragment.pendingOrder. I want the behaviour spelled out here: on the answer, call verifyStripeOrder(pendingOrder3, true), probably the same check the Stripe success path uses, and in doFinally clear pendingOrder. Writing a Consumer<Boolean> inline and passing it straight to doOnNext also removes the method-reference adaptation.

Edge cases: the answer value is ignored, since the dialog has one confirm button and cannot be cancelled. doFinally covers both completion and error, so a failed verification does not leave the order stuck. I clear the field only if it still refers to pendingOrder3, because a newer order may have replaced it while verification ran. The inner verification chain also gets bindUntilEvent(DESTROY_VIEW), so it is disposed with the view like the outer stream. A test should check that confirming calls verifyStripeOrder once with pendingOrder3 and true, that pendingOrder becomes null after success and after error, and that it stays as is when another order has taken its place.